Every Robolectric UI test in the app module, including GuardTest, runs on the stock RobolectricTestRunner. There is no single project-level place to set up or configure how these tests run. All of them should go through one shared runner owned by the app, so that setup is defined once and applies uniformly.

GuardTest, like GroupFeedTest, TeamListTest, StartTest, RoomGiftTest and the other UI tests, is annotated with @RunWith(RobolectricTestRunner.class). Each test therefore gets only Robolectric's defaults. Any environment setup would have to be repeated per class through @Config or @Before methods, and that drifts over time. The need is a common hook. A runner in net.welvetec.mixin, AppTestRunner, presumably extending RobolectricTestRunner, gives one place to control configuration for all these tests. The alternatives are a robolectric.properties file or a base test class. Those cover less, and a base class would force every test to inherit from it, while a runner swap is a one-line annotation change.

The edit is mechanical. Swap the import and the @RunWith value in each test class. Keep the org.robolectric imports that are still used, such as Robolectric, RuntimeEnvironment and ShadowDialog. The runner itself has to exist in the test source set, and the unseen test files need the same swap. A good check is that GuardTest's dialog assertions and the rest of the suite pass unchanged under the new runner.